The point7 screen test only checks that the advice text contains its main sentence. It should also confirm that the supporting Quran citation from Surat Adh-Dhariyat is shown, so that a regression dropping the verse reference from the screen gets caught.

Right now assertAdvice builds the activity with Robolectric and reads the text of the R.id.affich TextView. It asserts that this text contains one substring, then checks that the orientation is portrait. For point7 that substring is the sentence about the purpose of creation being worship of God alone. The citation "لِيَعْبُدُونِ) سورة الذاريات" is never checked, so the screen could lose its verse reference and the test would still pass.

I will make the helper take a varargs of parts and assert each one against the full text, passing the text as the failure message. That keeps the existing single-argument calls compiling. It also avoids writing a second helper or repeating the activity setup inside the point7 test. The citation string has to match the resource text exactly, including the closing parenthesis and the diacritics. The portrait check stays as it is. Other screens could later assert their citations the same way.